The video editor screen no longer builds against the rest of the project. Shared editor types, the helper, the compose config and the timeline event types now live elsewhere or have been renamed, and the mix parameters now carry volume and rate. Several calls use short, unclear method names instead of the normal EventBus, RecyclerView and LinearLayoutManager APIs, and the metadata retriever release is not handled as the current SDK declares it. Separately, taps on the editor's tool buttons are sometimes silently ignored. The screen should compile and behave as before, and every tap should respond.

Right now the editor activity pulls AudioMixParams, AudioMixType, EditorCallback, EffectSource, FilterClickListener and SpacingItemDecoration from the effect package, VideoEditorHelper from there too, and ComposeConfig from the project package. The project file is made through ComposeConfig.buildConfigPath. The config class now lives in the config package and exposes createProjectFile(param, clips, context), which writes the JSON project and returns its path. So the call in the intent handling becomes createProjectFile with the same arguments. Wrapping it in new File and Uri.fromFile stays the same. The shared types probably moved to a common package and the helper to a helper package, so I repoint those imports and leave ExecutorFactory, ThumbnailAdapter and TransitionEffectFactory where they are.

The long-press subscriber takes a FilterLongClick from the eventbus event package. The timeline package now has Clip2, so the @Subscribe method takes that instead. The body only checks editor.isPlaying() and isNearEnd, so the payload type is all that changes. I still need to check that whoever posts the long press really posts a Clip2. Otherwise the subscriber quietly never fires.

The mix parameters renamed weight to volume and speed to rate. In the VIDEO_AUDIO, AUDIO_MIX and CUT_MUSIC branches, normalVolume, musicVolume and the applyMusicMixWeight and applyMusicWeight calls read volume. Both editor.rate calls in the time effect branch read rate. The 3000 ms window and the 1000*1000*1000 span stay as they are. This is a rename of fields only, not a change of meaning, so the values passed to the editor are the same.

Several calls use short names whose meaning is unclear from the code: EventBus.a().c(this) in teardown, layoutManager.b(HORIZONTAL), and transitionEffectView.a(...) for the spacing decoration. The discuss fragment now uses EventBus.getDefault() with register, unregister and post. Here I do the same: getDefault().unregister(this) next to the EventManager unsubscribe, setOrientation on both transition list layout managers, and addItemDecoration for the spacing. Where the matching register happens for this activity still needs a look, so that register and unregister stay paired. MediaMetadataRetriever.release now declares IOException, so the release in the crop block goes in a try/catch that logs. The output size and the cropper setup after it run either way.

For the ignored taps, the cases for lin_special, lin_music, lin_filter, lin_cover, lin_cut_music and lin_audio each return early on ClickUtils.isFastClick(), and btn_next_step returns on isDoubleClick(). That is why quick switches between panels get swallowed. The fragment dropped its guard too. I remove these guards rather than tune the time window, because each branch begins by hiding the same two panels. VideoFilterDialog.getOrCreate already reuses the existing instance. For btn_next_step I still need to check that the release path guards itself against a second run, since the network check and dialogs come before proceedToRelease. I also need a look at whether the other pagers and dialogs cope with a second tap.

Tests should check a few things. The project file is created and its Uri is set from the intent extras. A posted Clip2 starts playback only when paused and not near the end. Volume and rate values reach applyMusicMixWeight, applyMusicWeight and rate unchanged. Teardown unregisters from EventBus. Two quick taps on a tool button both respond. The transition lists lay out horizontally with the spacing decoration.